After the rate check trace insert service runs, the session is left allowing temporary SQL updates while read-only, even if the caller had that off. The insert into the trace temporary table should still work, but the caller's setting should be put back afterwards.

Today `change` switches `allowTemporarySQLUpdatesDuringReadOnly(true)` on the session and then calls `executeSQL`. `executeSQL` saves `oldValue` first and restores it after the work. Because the flag is already true when it is read, the "restore" just writes true back, and the allowance stays on. The old comment even admits this. The sibling services for calc, SQ, char and reads follow the same pattern, so they all leak the setting.

I'll remove the enable from `change` and put it in `executeSQL`, just after `oldValue` is read, so the saved value is the caller's own. I won't add a second reset in `change`, because `executeSQL` already owns the save-and-restore. In the services that only insert when their list is non-empty, the enable goes inside that check, so an empty list leaves the setting alone. Their comments need updating to match. A test should start with the setting false, run `change` with one trace row, and check two things: the row lands in C1_RC_TRACE_GTT, and the setting is false again afterwards.